Every test class that needs the shared test database repeats the same setup. Classes that switch java:comp/env/Mode must also remember to put it back to "local" afterwards, and a class that forgets leaves the wrong mode for later tests. Each test class should get the database and the mode reset automatically, without copying anything.

Right now ChatBuilderServiceTest has its own static @BeforeClass setUp, which calls TestDatabase.setUp(), and an @After localMode, which calls TestDatabase.mode("local"). Its overflow test changes the mode, so that reset matters. The same two methods appear in several other test classes. Some of those classes copy only the @BeforeClass, so whether the mode is reset depends on each author remembering. TestDatabase is currently a final class with a private constructor, so nothing can inherit from it. I will make it abstract and give it the @BeforeClass and @After hooks itself, so this class only needs to extend it. A JUnit rule would also work, but a base class matches how every test already relies on TestDatabase.

There is one JUnit 4 catch. A static method in a subclass hides a superclass @BeforeClass method with the same name. BrandStyleFromDBTest and SkillServicesTest keep their own static setUp, so the base hook must not be called setUp. In the same way, a subclass method named localMode would override the base @After, so I remove the local copy here rather than keeping it. Calls to TestDatabase.mode still work because the method stays static. To check this, overflowRouteFollowsTheMode should still pass, and the mode should read "local" again when the next test starts.